View models get their AppDataRepository in several different ways: some call createHomeRepository(), one reads SingleDCL.homeRepository, and another calls homeRepository2(). MainViewModel should obtain its repository from one common provider, the same one the other screens use, so that repository wiring is consistent and has a single place to maintain.

MainViewModel currently builds its homeRepository lazily through createHomeRepository(). Other view models do the same job through other helpers: SearchListMusicStoreViewModel also calls createHomeRepository(), MusicStoreViewModel reads SingleDCL.homeRepository, and NewsListViewModel calls homeRepository2(). With several entry points, it is unclear which instance a screen ends up with, and any change to how the repository is built has to be made in more than one place. I am moving all of these to AppInjection.provideAppDataRepository() from com.km.kmbaselib.business.network, so there is a single source for the repository.

I keep the declaration as `by lazy`. That way the repository is still resolved on first use, for example in getUpdateAppInfo, and not when the view model is created. In MainViewModel the only change is the import and the lazy initializer, so the early return on an empty ConstantUtils.UPDATE_INFO is not affected. I still need to check whether createHomeRepository has any callers left and can be removed. A test should confirm that MainViewModel's homeRepository resolves to the provider's instance and that the update check behaves the same as before.